Android version checks in the game's activities compare the SDK level against bare numbers such as 9, 14 and 15. A reader has to know which release each number means. The checks should name the Android release they mean, without changing when each branch runs.

In GameActivity, onCreate-time setup requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE only when Build.VERSION.SDK_INT >= 9. hideStatusBar applies SYSTEM_UI_FLAG_LOW_PROFILE to mView only when the level is >= 14. Those numbers are the API levels where each feature first appeared, and they are exactly Build.VERSION_CODES.GINGERBREAD and ICE_CREAM_SANDWICH. Using the named constants keeps behaviour identical while making the intent readable. I keep the same operators (>=) so the boundary devices behave as before.

The same pattern appears elsewhere, so I fix it everywhere rather than in one file. VideoActivity has the same two checks. GLHelper uses > 15, which becomes > ICE_CREAM_SANDWICH_MR1; the strict comparison stays. PlatformSpecificBaseActivity compares getSdkVersion() >= 8, which becomes FROYO, and needs an android.os.Build import. Its setRequestedClients(9) becomes CLIENT_GAMES | CLIENT_SNAPSHOT. That value probably matches 9, but I need to confirm the client flag values before relying on it. There is no behaviour to test, only that the code builds.